The map screen's location and search callbacks rely on raw magic numbers. It passes a bare 1 for the location-style mode and compares search result codes against a literal 1000. Readers have to depend on comments to know what these values mean, and they could drift from the SDK's definitions. Express them through the map SDK's own named values, with no change in behaviour.

In MapActivity, the location style is set with myLocationType(1), and a comment explains this locates once and moves the view to the map's centre point. onRegeocodeSearched checks rCode == 1000, and onPoiSearched checks rcode != 1000 before showing the "地址错误" toast and returning. The comments above those checks already say 1000 is the search SDK's success code. The numbers work, but the meaning lives only in comments. I'll use MyLocationStyle.LOCATION_TYPE_LOCATE and AMapException.CODE_AMAP_SUCCESS. Those are the SDK's names for exactly these values, so the compiled logic stays the same.

I'll keep the existing comments, since they still describe the behaviour. I need to confirm AMapException is imported in this file, and that I use the search package's class rather than a similarly named exception from the location SDK. The same cleanup fits the picture selector's request code in OrderInActivity, where 188 becomes PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult switch, so the two sides stay matched. No new behaviour needs testing. A quick check should confirm that a successful reverse-geocode still fills locationInfo and that a failed POI search still shows the toast.